Cancelling an invite from a contact's profile no longer builds: the flow still relies on helpers and view-model members that have moved or been replaced, and the view model has no state for the offline case. Cancelling must keep working: a success toast and return to the bottom-bar screen, an offline notice when there is no connection, and a generic error otherwise.

Today `CancelInviteContinuation` calls `viewModel.cancelInviteUseCase.execute` on the current `contactProfile.value`. It navigates back with `navigateBackTo("bottom_bar_screen", 2)` from `app.navigation`, and detects offline failures with the `e.isNetworkError()` extension from `app.network`. On a network error it sets `viewModel.showOfflineDialog`, but `ContactProfileViewModel` does not declare that field. I will point the continuation at `viewModel.inviteManager.cancelInvite`, the `navigation` package's `navigateBackTo`, which takes only the route, and the `errors` package's `isNetworkError(e)` function. I will also import `contactProfile` from `ws.loops.app.viewModel`; it is probably an extension now.

I keep the small continuation as it is rather than folding the logic into the view model. It only needs a few members. In the view model I add `showOfflineDialog` as a `MutableStateFlow(false)`, with a comment saying who sets it. Reading `contactProfile.value` once keeps the behaviour the comment promises: the invite cancelled is the one for the profile at call time. I still need to check that dropping the old second argument to `navigateBackTo` still lands on the bottom-bar screen as before. Tests should pin three paths. Success shows `toast_cancel_invite_success` and navigates. A network error flips `showOfflineDialog` to true. Any other failure shows `error_generic_message`.